On large screens, the tablet button-bar setup builds FlexboxLayout.LayoutParams for the competition and settings icons through an unclear one-letter method, `t(1.0F)`, that does not belong to Flexbox's public API. The wanted outcome is that this code states flex-grow through the library's real, readable call, so it builds against the current Flexbox dependency and is clear to maintain.

The tablet branch creates the competition and settings ImageViews. For each one it constructs a FlexboxLayout.LayoutParams(-2, -2) and calls `t(1.0F)` on it. The intent is plainly a flex-grow of 1. The name `t` is unclear, and it probably won't resolve against the Flexbox library the project now depends on. Other activities are moving the same pattern to named calls: `setFlexGrow`, `HtmlCompat`, `WindowCompat` and `Snackbar.show()`. Probably this file should match them.

I keep the fix minimal and swap `t(1.0F)` for `setFlexGrow(1.0F)` in both places. Notably, the params object is never stored or passed to `setLayoutParams`, so the call doesn't affect layout either way. Wiring it up would change how the tablet bar looks. That belongs in a separate, deliberate decision, not in this cleanup.

The `-2` literals mean WRAP_CONTENT and stay as they are. I should check whether this file has other single-letter calls or old helper imports that still need the same treatment. A compile check, plus confirming that the tablet bar still shows both icons with the IDs 999999 and 1000008, is the useful test.